The mediation SDK's adapter contract types still sit in a leftover `dortanex.tech.unfiled` package. The main adapter type is named `UnfiledMediationAdapter` and the listener is `UnfiledAdapterListener`. These names leak an interim "unfiled" label into public signatures. They should move to the top-level `dortanex.tech` package under plain names like `MediationAdapter`, so adapter authors and SDK code use a clean, stable API.

This class, AdapterInitParams, implements AdapterInitializationParameters. It holds the waterfall and the adapter, and builds init-time parameters from the waterfall's merged params. It imports AdapterInitializationParameters, UnfiledMediationAdapter and SdkUtils from `dortanex.tech.unfiled` and its `utils` subpackage. Once those types move to `dortanex.tech` and `dortanex.tech.utils`, and the adapter type is renamed to MediationAdapter, this file no longer compiles. I will update the imports, the type of the `adapter` field, and the constructor parameter. I am also renaming the parameter to `adapter`, matching the field. Nothing about how the parameters are built changes.

This is a rename across the package, not a wrapper or alias. Keeping deprecated `unfiled` shims would preserve the old names I want gone. It has to land together with AbstractMediationAd (which also switches to AdapterListener), MediationWaterfall, RewardedWaterfall, and probably other waterfall variants and adapters. One thing still needs a look: MediationWaterfall loads adapters reflectively and casts the result to the adapter type, with any failure quietly treated as "not installed". An adapter still built against the old type would drop silently. A test should load an adapter and check that it appears in getAdapters().